The view-model factories, starting with the courses screen's, guard their injected dependencies and the owning fragment through helper calls with terse names like `Intrinsics.e`, `Intrinsics.l` and `l.r.c.h_2.l`. Nobody reading them can tell what they do, and it is unclear what a crash in one would mean. I want every such guard to call the standard Kotlin runtime checks by their full descriptive names. Each check should keep its order and its message, so a missing dependency still fails with the same property name. The factories should then read plainly and be easy to maintain.

In `CoursesViewModelFactory` the supplier first guards `this$0` with `Intrinsics.e(this$0, "this$0")`. It then reads each injected field off the fragment in turn: `feedingScheduleInteractor`, `lessonsInteractor`, `resourceManager`, `subscriptionInteractor`, `progressInteractor`, `settingsStore`, `trainingInteractor`, `feedingScheduleHelper`, `welcomeInteractor` and `courseRepository`. On each null it calls `Intrinsics.l` with a property name and follows it with `throw null`. Prefs and analytics come from getters and are not checked. The final guard, for "purchaseResolver", sits after the branch that builds `CoursesViewModel`. The pattern is sound; the names are the problem. A one-letter method says nothing about whether it throws, logs or returns. The paywall factories (`GiftPayWallViewModelFactory`, `WinBackViewModelFactory`, `ExpensiveOfferViewModelFactory`) have the same trouble through `l.r.c.h_2.l`.

The fix is to call the Kotlin runtime's own entry points by name. The parameter guard becomes `checkNotNullParameter`, and each field guard becomes `throwUninitializedPropertyAccessException`. Those are the real contracts behind these call sites: a null non-null parameter and a lateinit field read before it was set. I considered adding a local helper that takes a value and a name and returns it non-null. That would shorten the code, but it would change the shape of every factory and add something new to maintain. It would also stop matching the runtime's conventions, which is the behaviour these guards exist to mirror. A straight rename keeps each call site's meaning obvious and the change easy to review.

I leave the `throw null` after every uninitialised-property call in place. The compiler does not know the runtime method never returns, so the statement is needed for the method's return path. I also keep every message string exactly as it is, including the one for the final "purchaseResolver" guard. Anything that reports or matches on these names keeps working, and whether each string fits its field is a separate question.

The courses factory refers to `Intrinsics` unqualified, while the paywall factories spell out `kotlin.jvm.internal.Intrinsics`. I need to check that the import here resolves to `kotlin.jvm.internal.Intrinsics` and not to some local class of the same simple name. If it does not, I should either qualify the name fully as the other factories do or fix the import. The other factories with `l.r.c.h_2.l` calls probably need the same treatment, so I should search for any remaining uses of the short names.

Nothing about order changes. Dependencies are still checked in the same sequence, and the first missing one still wins. The long `CoursesViewModel` constructor call, with `firstFlag` fourth and `secondFlag` fourteenth, stays untouched. I must not reorder arguments while in this code.

A test should build the factory with a fragment where one field is null and assert that an `UninitializedPropertyAccessException` is thrown. It should check that the message carries the expected property name, for example "resourceManager". When two fields are null, the earlier one should be reported. A null owning fragment should fail through the parameter check. A fully populated fragment should still produce a view model. The same cases are worth repeating for at least one paywall factory.